The database helper loads its seed data from three bundled SQL resources: beaches, SAT, and the third one read through `inCons`. Each loader keeps the line it has just read in a variable named `inser1ut`. That name tells a reader nothing, and its mix of letters and digits is easy to mistype. Each variable should get a plain name that says it holds one line of the script. The loading behaviour must stay exactly as it is.

Each of the three loading blocks wraps its input stream (`inPlayas`, `inSat`, `inCons`) in a `BufferedReader` and reads a first line into `inser1ut`. It then loops while `TextUtils.isEmpty` is false, passing each line to `db.execSQL` and reading the next. The loop stops at the end of the stream, where `readLine` returns null, or at the first empty line, so any statements after a blank line never run. The comments already say this, and the behaviour is fine. The only problem is that the variable name is unclear and gives no hint that it holds a single line. I'm renaming it to `linea` in all three places, which fits the Spanish naming already used in the file.

I considered pulling the three identical read-and-execute loops into a shared helper, since the code plainly repeats itself. That would change the structure around the transactions, though, and this task is only about readability. So I'm keeping to a rename. Each `inser1ut` is a local declared inside its own block, so nothing outside those blocks should refer to it, and the compiler will catch any use I miss. No test should see any difference. The tables should be seeded exactly as before, and loading should still stop at the first blank line.